The home screen fragment calls its libraries through short, unclear names: Glide steps like `t`, `g`, `G0`, Snackbar's `M` and `R`, `B1(true)`, and imports such as `b2.g_2`, `l2.c_2` and `u2.a_2`. These names do not line up with the real Glide, Material, Dagger, AppCompat or image-slider APIs the app builds against, so the fragment is hard to read and will not build cleanly. The home screen should keep doing exactly what it does now, but through the libraries' own public names, so it compiles and can be maintained.

Today the home fragment does a fixed set of things. It shows two slider images and starts them sliding. It loads three product-type cards from fixed URLs and labels them "Plastic/P.P.", "Cast Iron" and "uPVC". It wires category taps to the "products" route, and on a failed load it logs the message and shows "There is error in loading!" in a short Snackbar. All of that is expressed through identifiers whose meaning is unclear. `Glide.t(...).g().G0(url).d0(...).J0(0.5f).K0(g_2.m(300)).A0(...)` reads like a bitmap load with a placeholder, a half-size thumbnail, a 300 ms cross-fade and a custom target, but nothing in the code says so. Nothing shows that these calls resolve against the Glide the project depends on.

The cause is the same everywhere: calls and supertypes are spelled with names that aren't the libraries' published API. I map each one by its shape and context. The Glide chain becomes `with`, `asBitmap`, `load`, `placeholder`, `thumbnail`, `transition(BitmapTransitionOptions.withCrossFade(300))` and `into`. `ImageTarget` extends `CustomTarget<Bitmap>(250, 250)` and overrides `onResourceReady` and `onLoadCleared`, with `Transition` as the transition type. On the Snackbar I call `setAnimationMode(0)` and then `show()`. The activity cast becomes `AppCompatActivity` with `supportActionBar?.show()`, and `B1(true)` becomes `setHasOptionsMenu(true)`. The slide list holds `SlideModel` with `app.view.ScaleType.FIT`, and `imageSlider.m()` becomes `startSliding()`. The injector field becomes Dagger's `DispatchingAndroidInjector<Any>`, and `Resource` comes from `app.network`. The sibling fragments get the same treatment, so the injector type and `Resource` import stay consistent across the app.

I could wrap these in local helper functions or typealiases that keep the short names alive. That would only hide the problem and leave readers guessing, so I go straight to the real names. I also keep every literal value exactly as it is: the 250×250 target size, the 0.5 thumbnail, the 300 cross-fade, animation mode 0, the URLs, the `R.drawable.arti` placeholder and the label texts. One odd spot is that `onLoadStarted` is called on the target that `into` returns, right after the request starts. That does not push the `arti` drawable into the view, because `ImageTarget` does not override `onLoadStarted`. I keep that behaviour rather than change it while renaming.

A few things outside this file have to agree with the new names. The binding fields move from `first`, `second` and `three` to `firstChild`, `secondChild` and `thirdChild`. That probably means the included card layouts' ids in the home layout need renaming to match, which I still need to check. The category adapter's listener is called as `setOnCategoryClickListener`, so that adapter must expose a method by that name that takes the name and id. The `SlideModel` constructor must accept a drawable id and `app.view.ScaleType`. The `HasChildFragmentInjector` contract must accept the Dagger injector type.

The ordering constraints stay as they are. `layoutAnimation` is loaded before the categories observer can fire, because `loadCategories` copies that field. The view model is still created in `onCreateView` with the fragment as its scope. The error branch still logs `a.message` and `a.data` as-is, so nulls print as "null".

The first check is that the module compiles against the real libraries. Beyond that, an instrumented test should pin down the visible behaviour. The three cards should carry the three label texts in the primary dark colour. Tapping each card should fire its matching open handler. A category tap should navigate to "products" with an empty second argument plus the category name and id. A failed load should surface the Snackbar with the exact error text. A check that the slider holds two slides would round it out.